The product search results screen calls its pull-to-refresh frame and recycler view through unreadable one-letter methods: `a(true)`, `h()` and `c(0)`. Nobody can tell from the code what these calls do, so the screen is hard to maintain. They should be replaced with the descriptive method names, and the behaviour should stay the same.

The search result screen does three things this way. It sets up the refresh frame with `refreshFrame.a(true)`, it ends a refresh after a successful response with `refreshFrame.h()`, and after a new search it resets the list with `productRecyclerView.c(0)`. Reading them against the neighbouring calls (`setHeaderView`, `addPtrUIHandler`, `setPullToRefresh`), they are probably the horizontal-move guard, refresh completion and scroll-to-top. The clean counterparts are `disableWhenHorizontalMove(true)`, `refreshComplete()` and `scrollToPosition(0)`, and I'll use those.

The same letter methods appear in other activities in the project. There are `a(...)` calls for adding handlers, `i()` for auto-refresh, and `b(...)` for layout orientation. They should get the same treatment so no letter calls are left. In this file, `addPtrUIHandler` is already named, so only three calls change. I still need to check that the named methods exist on the ptr frame and RecyclerView types in use, or the build will fail. The behaviour doesn't change, so a compile check plus a quick manual check is enough. The checks are that pull-to-refresh ends after a response, horizontal swipes don't trigger a refresh, and a new search scrolls back to the top.